Three test classes (the panels test, the panels invite test and the meeting room test) each repeat the same steps to join meeting 3001 and open its room. That makes them tedious to maintain and easy to let drift apart. I want one shared way to get a joined room for a given meeting type that is ready, with its menus showing.

Today PanelsTest's setup does the whole sequence inline. It initialises MeetingManager, then calls MedicalMeetingManage.joinMeeting for "3001" with type 3, OBEY_MIC_SETTINGS_PREF and a no-op callback. It takes the next started activity intent, builds and sets up MeetingRoomActivity, and waits until getMenuView() is non-null. PanelsInviteTest copies this word for word. MeetingRoomTest's openJoined does the join with a variable meeting type and then passes the intent to its own open helper. I still need to check whether that helper also waits for the menus, because switching it over would add that wait.

I'll add a static, package-visible helper on PanelsTest that takes the meeting type and returns the ActivityController. That is lighter than a new utility class, and the other two classes are probably in the same package. Inside the helper the await lambda reads controller.get(), so it captures only the local controller, which is never reassigned. The backend start and setCurrentUser stay in each setUp before the call. MeetingRoomTest's open stays for other callers. The existing tests should keep passing unchanged, with room and menus ready after setup in all three classes.